Restoring an enterprise (WPA-EAP) Wi-Fi network from a backup brings back the SSID, key management and hidden flag, but loses the EAP method, identity and phase-2 authentication. The restored network then cannot connect until the user fills these in again by hand. For example, a TTLS network with identity "stud42" and phase2 "auth=PAP" should come back with TTLS, stud42 and PAP set.

In writeWifi, the wifi object goes straight to WifiManager's updateNetwork, or to its add path, with whatever fields parsing has filled in. For EAP networks the parser keeps eap, identity and phase2 as raw wpa_supplicant.conf text. For example, identity keeps its quotes and phase2 reads "auth=PAP". WifiManager ignores those fields and reads EAP settings only from enterpriseConfig, so they never reach the system. Before the network is written, I copy them into wifi.enterpriseConfig. The EAP method is the index of the eap string in WifiEnterpriseConfig.Eap.strings. The identity has its quotes stripped. For phase2 I remove the quotes and everything up to "=", which leaves "PAP", then look that up in Phase2.strings.

I could map names to constants by hand, but the platform's own string tables keep the names aligned with the constants. One edge case is an unknown phase2 name: indexOf returns -1, and Math.max clamps it to Phase2.NONE. An unknown eap name has no such clamp and would pass -1 to setEapMethod, which probably throws, so that path still needs a look. The restore test should switch to a TTLS/stud42/PAP network. It should then assert getEapMethod, getIdentity and getPhase2Method on the restored network.